The JSON layout parser no longer fits the rest of the JSON UI code. The view host and view builder now work with the standard Kotlin collection, coroutine and function types. The host reads each parsed view as a `JsonView`. The parser still builds its lists, maps and error paths through its own private helper classes and emits its own view record, so the pieces no longer line up. The parser should return documents the host and builder can consume directly. Every validation rule, limit, error path and message must stay exactly as it is today.

Today `parseLayout` encodes the JSON with `TextEncodings.CHARSET` and rejects anything over 2097152 bytes. It caps views at 256 and gathers assignments and views into `ListCollector` instances from `CollectionHelpers`, which it then freezes with `unmodifiable`. Each view is emitted as a `ViewDefinition`. Events go into a `MapHelpers` map, and views without an events object share `EmptyMapHolder.INSTANCE`. `parseNode` resolves the "type" string by walking `ComponentType.ENTRIES` with a `ListPositionIterator`. It joins error paths through `FormatsKt.join`.

The host now iterates `document.views` and casts each element to `JsonView`. The builder likewise expects a `CoroutineScope` and a `StateHolder`, and uses `MapsKt` and `ListUtils`. A parser that still hands out `ViewDefinition` objects in `ListCollector` wrappers does not fit that. The surrounding code has settled on one set of helpers, and this file is the one still on the old set. That mismatch is the whole problem. The fix is to move the parser onto the same vocabulary, not to add adapters between the two worlds.

I will use `ListUtils.newListBuilder`/`buildList` for every list and `ListUtils.listOf` for the single-child case. Maps go through `MapsKt.createMapBuilder`/`build`. Empty maps and lists become `Collections.emptyMap()`/`emptyList()`. Joins use `FormatUtils.concat`, blank checks use `StringUtils.isBlank`, and encoding uses `Utf8.CHARSET`. Views become `JsonView` with the same six arguments. For type lookup, the new `ComponentType` enum carries `typeName`, so a plain loop over `values()` is enough and the position iterator can go. I prefer this to keeping the old wrappers alive beside the new ones. The builder and host already dropped them, and two parallel helper sets would just drift.

The risk is silent behavior change, so I want to keep several things fixed. The 2097152-byte limit still counts bytes, so multi-byte characters still count more than once. The limit of 256 views stays. A "children" array still wins over "child", and only ordinals 1 to 5 take children. That ties behavior to enum order: ROW, COLUMN, STACK, CONTAINER and SCROLL must stay at those positions, and the enum comment says the order is fixed. `CONTAINER_TYPES` still names LIST, REPEAT, LOGS_LIST, CONFIG_LIST and CATEGORY_LIST. Blank targets still become null. Error paths keep forms like `.type`, `.events.<key>` and `.items[i]`, and messages such as "componente desconhecido '…'" stay unchanged. The events map should keep key insertion order, which the Kotlin map builder probably does, but I should confirm it. Empty maps and lists were shared immutable values before and stay immutable now.

Elsewhere, `JsonView` must expose the fields the host reads. The host now keys its lookup by `id`, not `name`, which I need to check against how `openNamedView` is called. `ListUtils`, `FormatUtils`, `StringUtils` and `Utf8` must exist with the signatures I rely on. Any remaining users of `ViewDefinition`, `ComponentType.ENTRIES` or the old helper classes still need a look before those can be removed.

Tests should pin down several cases. A document just over the byte limit, counted with multi-byte text, must fail with the same path and message. An unknown type must report the `.type` path and its message. A node with both "children" and "child" must take the children. Events with blank targets must yield null targets. Views without events must get an empty map. The returned views must be `JsonView` instances the host can index without a cast failure.